The settings screens get their activity context through a helper called `getActivity2()`. The "2" suffix says nothing about what the helper returns, and it reads like a leftover duplicate. That makes the context-passing code in dialogs, toasts, intents and list adapters harder to follow. Several activities use this helper, including the combination-key, phrase, keyboard-colour and backup screens.

Every screen should reach its host activity through one clearly named accessor. This is a readability cleanup only: all dialogs, toasts, page openings and list rows should behave exactly as they do now.

In this activity, `getActivity2()` supplies the Context in many places. It feeds the long-press menu from `DialogUtils.showListDialog` and the Intent that opens `NewCombinationKeyActivity` in edit mode with type 1. It also feeds the delete confirmation from `DialogUtils.createDialogWithButtons`, the "deleted" and "restore successful" toasts, `ImeUtils.loadCombinationKeys` when restoring the built-in list, and the `LayoutInflater` that builds each row in the adapter. Every one of these calls only needs the current activity. The helper probably just returns the instance from `BaseActivity`, but its name hides that, and a reader could reasonably wonder whether there is a "first" variant that behaves differently.

I considered a few alternatives. Dropping the helper and writing `CombinationKeySettingActivity.this` everywhere would work, but it is noisy. Plain `this` would also work inside the long-press lambda, but it breaks inside the anonymous `DialogInterface.OnClickListener` classes, because there `this` is the listener. An accessor inherited from `BaseActivity` stays the cleanest way to reach the activity from nested callbacks and from the inner adapter class. So I am keeping the accessor and giving it a plain name, `getActivity()`, applied uniformly.

The same rename has to reach every subclass that uses the old name. Among them are `CustomKeyboardColorActivity`, `NewCombinationKeyActivity`, `CustomPhrasesSettingActivity` and `BackupActivity`, and `BackupActivity` also passes the context into `PreferenceXmlUtils.restorePreferencesFromXml`. The declaration in `BaseActivity` probably changes along with them; I still need to confirm where it lives and that nothing else already declares a `getActivity()` in that hierarchy with a different meaning. `android.app.Activity` itself has no such method, so there should be no clash with the framework. Any caller I miss will fail to compile, which makes the sweep easy to verify. The method's return value must stay the same activity instance, so that dialogs attach to the right window and the edit Intent starts from the right context.

Nothing functional should move. A check here means building the project and exercising the screens. Long-pressing a key should still offer edit and delete. Edit should open the editor in edit mode for the same index. Delete should confirm, remove the entry, save and show the toast. Restore should reload the built-in keys, save them, toggle the list's visibility and show its toast. List rows should still inflate from `item_voice_setting`, and the backup and colour screens should show the same toasts as before.